The click handler for the search-by-name screen does not build. It treats the fragment's binding as the search-by-number screen's binding type. It reads a mode value from the fragment as a static int, but the fragment only has a per-instance boolean under that name. After merging more results, it calls a refresh method the contacts adapter probably does not have.

The handler should compile against the fragment as it is now and keep working the same way. The wanted behaviour is that:
- the search button runs the search,
- "show more results" merges the extra contacts into the list,
- the visible list refreshes, and
- the progress indicator hides afterwards.

ByNameClickListener switches on its mode. Modes 0 and 1 pull the fragment's binding into a ByNumberBinding local and check it for null. Mode 1 then:
- shows the progress indicator,
- adds the pending contacts into the adapter's list when that list is non-null,
- calls notifyChanged() on the adapter,
- calls handleResults(), and
- hides the indicator with setVisibility(8).

The default branch only calls performSearch(). Every branch also reads ByNameFragment.defaultMode into an unused int local. In ByNameFragment, that name is a public final boolean instance field, so a static int read of it cannot compile.

The fragment's binding field is becoming ByNameBinding, and it gains a static int constant, defaultValue, set to 0. I'll point all three reads at that constant rather than drop them. OverflowMenuListener and case 17 of TaskRunnable read the same value, so keeping one shared static name keeps those call sites consistent. The binding locals change type to ByNameBinding. I'm leaving the local names alone, even though they still say "number", to keep the edit small. For the refresh, I'm switching to notifyDataSetChanged(), which is probably the adapter method that actually exists. It redraws the whole list, which fits because results are appended in bulk rather than item by item.

The null checks on the binding stay in place, so a click that arrives after the view is torn down still fails fast. The list merge still skips when the adapter's list is null. I should still check that the other handlers on this screen move to the new binding type, and that nothing else refers to the boolean defaultMode as a static.

A test should confirm:
- the project compiles;
- mode 1 appends the extra contacts, refreshes the adapter and leaves the progress indicator gone;
- the default branch still triggers performSearch().